Two dialogs opened from the player screen are set up wrongly. The share/impressions dialog is handed the ad config's share theme value, but it needs the accent index. The lyrics panel bottom sheet opened from the song info should get the bottom sheet dialog theme, its file path and uri arguments, and be shown as intended. Both dialogs should look and behave correctly when opened.

In the impressions dialog path, the player fragment reads AdConfig and passes getShareTheme() into dialog.Z0. That dialog's Z0 probably takes an accent index, so it is fed the wrong value and picks the wrong styling. The fix is to pass adCfg.getAccentIndex(). The null check on adCfg stays as it is, so nothing is set when there is no config. I still need to look at what getAccentIndex returns and confirm it fits what Z0 accepts.

For the lyrics sheet, the code calls Z0, T0 and b1 on LyricsPanelFragment. It is unclear what those methods do on this class, and Z0 with a style resource may not be the style setter at all. I'd rather use the standard DialogFragment calls directly: setStyle(STYLE_NORMAL, R.style.bottomSheetDialogTheme), setArguments(args), and show(a0(), tag). That way the theme, the bundle with file_path and uri, and the display go through known entry points. The tag, the dismiss listener registration and the swipe hint preference logic stay unchanged. A test should check that the opened sheet carries the bottomSheetDialogTheme style and both arguments, and that the impressions dialog gets the accent index.